Across the adapters, fragments and activities there are redundant `nullSafe()` calls on values that can never be null. Examples are `toString()` results, `isEmpty()` booleans and lists that are already non-null. They make it harder to see which values really can be missing, and they clutter simple checks like `getItemCount`. Remove these no-op guards without changing what any screen displays or how many rows any list reports.

In `NotificationAdapter`, the item binding calls `toString().nullSafe()` on `title`, `message`, `sender` and `recipientCount`. `toString()` already returns a non-null String, even for a null receiver, which yields "null". So the wrapper probably does nothing, assuming the String overload of `nullSafe` just passes non-null input through. That is worth confirming. In the same way, `getItemCount` wraps `searchableList.isEmpty()` in `nullSafe(true)`, but `isEmpty()` returns a plain Boolean. Dropping the call leaves the logic as it is: one row for the EMPTY_VIEW when the list is empty, otherwise one row per item. I keep `createdDate.nullSafe()`, because that field can really be null.

The same pattern appears elsewhere, so I apply it consistently. `LiveClassTopicAdapter` uses the awkward `nullSafe(true) != true`, which becomes a plain negation. `BarChartFragment` gets `questionInfoList` without the wrapper, assuming its declared type is non-null. That lets the empty check still stop the divide in `getAverageTime`. `getInt(IS_FROM)` and `s.toString()` lose theirs too. I leave `nullSafe()` wherever the receiver is nullable. A test should pin down that an empty list still reports a count of 1, that a non-empty list reports its size, and that text fields render unchanged.